The search screen's click handler does not line up with the search screen's view binding. Opening the country picker and choosing a country still refer to view names (searchPanel, countryPanel, dialCodeText) that the other search-screen code does not use. That code uses headerLayout, filterLayout and filterText. The handler needs to toggle the same header and country-picker views as the rest of the screen. The chosen dial code also has to land in the field the number filter reads. Otherwise the dial code a user picks is never used when matching numbers.

SearchClickHandler switches on its kind. Case 0 places a call to the tapped number through TelecomManager. Case 1 opens ContactDetailActivity with the trimmed search box text. Case 3 opens the country picker: it makes searchPanel INVISIBLE and countryPanel VISIBLE. The default case receives the chosen CountryModel. It shows searchPanel again, sets countryPanel to GONE and writes selectedCountry.dialCode into dialCodeText. The rest of the screen uses other names. SearchActivity brings headerLayout to the front. SearchFilterWatcher builds its dial-code-prefixed filter from binding.filterText. So the picker's output has to end up in filterText, or the filter never sees it. Several cases also set a local `int i = SearchActivity.NONE` that nothing reads. SearchTextWatcher is dropping the same kind of local, so I am dropping these too.

I could give the layout aliases or rename ids back to the old names. But headerLayout and filterText are already what SearchActivity and SearchFilterWatcher depend on. Moving the one handler onto those names keeps every piece of the screen pointing at one set of views. I will keep the visibility choices exactly as they are: the header goes INVISIBLE while picking, so its space stays reserved, and the picker goes GONE after a choice. I am not touching the call and detail cases beyond removing the unused local. Case 2, if one exists, stays as it is. I still need to confirm that the search layout really defines headerLayout, filterLayout and filterText with these roles.

A test should pin down three things. Case 3 leaves headerLayout INVISIBLE and filterLayout VISIBLE. Choosing a country makes headerLayout VISIBLE, sets filterLayout to GONE and puts the dial code in filterText. After that, typing a number with a leading 0 gives SearchFilterWatcher a filter list of three entries: the number as typed, the dial code followed by the number without its 0, and the number without its 0.